The view models hold their state in holders from `createStateHolder`, whose API is opaque. Callers have to write things like `state.j(null, value)`, and Java code has to declare the type `l31`. State should live in standard Kotlin flows so that reads, writes and collection are readable and conventional.

Right now `SettingsViewModel` builds `settings` and `stats` through `createStateHolder`. `stats` is seeded from the "stats" preference, decoded with `statsSerializer`, and falls back to `PlayerStats()` when nothing is stored. `DominoGameViewModel` uses the same helper and wraps it in a `StateReader`. Writes go through an unclear method `j(null, value)`, and Java callers such as `TurnActionCallback` refer to the holder's type by an unclear name. I'll switch both view models to `MutableStateFlow` with the same initial values, so the preference decoding and fallback stay exactly as they are. I'm choosing this over wrapping the old holder because it gives `getValue`/`setValue` and collection directly. `stateReader` becomes `state.asStateFlow()`.

Every caller of `.j(null, …)` has to move to `setValue`. That covers `TurnActionCallback` and both test helpers, and Java declarations change to `MutableStateFlow`. Other users of `settings` and `stats`, including code that uses `update`, probably still need a look. Tests should pin down that a value written with `setValue` is read back by `getValue` and through `stateReader`, and that stored stats are decoded on startup.